The cities, states and user-profile calls take an unclear type, BaseRetainedComponent, for the interceptor that ends up on the HTTP client. Callers cannot simply pass their own OkHttp `okhttp3.Interceptor`. These entry points should accept a standard Interceptor, consistently across the library.

Today `getCitiesList` takes a BaseRetainedComponent. It creates a TokenExpirationHandler and hands the component to `getToken`, then reads the token back from shared preferences. `getToken`, however, is declared against `w_2`, and APIClient builds its client with single-letter builder calls on `z_2`. It is unclear how BaseRetainedComponent relates to `w_2`. In practice the parameter is only threaded down to the client builder as an interceptor, so the honest type is `okhttp3.Interceptor`. I could keep BaseRetainedComponent and adapt it somewhere, but that would only hide the real type callers need to supply.

The switch has to happen together in several places, because each layer hands the value to the next. That means StatesList, GetUserProfile, UserProfile, CreateUserProfileServiceCall, Launcher, TokenExpirationHandler, and APIClient, which should build with `OkHttpClient.Builder`, `addInterceptor` and the 120-second connect, read and write timeouts. While I'm there, I'll also replace `j$.util.Objects` with `java.util.Objects`. Callers of `getCitiesList` need updating too. How a null interceptor behaves still needs a look. A test should pass a recording Interceptor to `getCitiesList` and check that it sees the token request and the cities request.